The model classes such as Task build their hashCode and toString through helpers with unclear names, like Y_2.a and CommonUtils.appendStrings, and use an Intrinsics import from an odd package. This makes them hard to read and inconsistent with each other. They should use one shared, clearly named hashing helper and plain StringBuilder output, with unchanged results.

Task.hashCode currently folds callId, taskId and state through Y_2.a with multiplier 31, then adds request's hash. toString hands a partly built StringBuilder to CommonUtils.appendStrings to append request and the closing parenthesis. Intrinsics comes from A2 instead of kotlin.jvm.internal. Similar helpers are spread around other classes too: StringBuilderKt.hashString, StringHelpers.hashString, HashUtils.mixHash and T1.V_2.r. I want one shared hashing helper, CommonUtils.hashObject, already under app.ui2, which the file imports. toString should append request and ")" directly and call toString() itself, so no string helper is needed.

The main risk is changing hash values or the text. hashObject has to match Y_2.a exactly: add the object's hash, or 0 for null, to the accumulator, then multiply by 31. Otherwise hash-based collections and equals consistency could break. Transcript, Voice, UserProfile, State, ProgressCard and TaskItem need the same treatment, and ProgressCard's long fields need a hashLong counterpart. A test should pin down Task's toString text and check that equal Tasks give equal hashes, including a null taskId or state.